When renaming an existing collection, the popup accepts any non-empty name, including names that are only spaces or shorter than three characters, and saves it untrimmed. Editing should apply the same name rules as creating a collection, so edited names are trimmed and at least three characters long.

In the edit branch of CreateCollectionPopup, the name comes straight from editText as a string and only has to be longer than zero. Surrounding whitespace stays in, so a name of a single space passes, and so do one- or two-character names. The old comment says this is on purpose, yet it is exactly where edit and create disagree. As the task describes it, create mode trims and requires three characters, so a user can rename a collection to something they could never have created.

The fix is to trim the edit-mode text and require a length greater than 2, and to reword the comment to say the two modes now match. I'm not pulling out a shared validator here. The check is short, and I would still need to confirm what the create path does exactly. Names that are rejected fall through to whatever the else path already does, and that probably deserves a look. A test should cover a padded name being saved trimmed, plus "ab" and all-whitespace names being refused.